When several players wear the tank armor set at once, they interfere with each other's absorption recharge. The full-health tick count, the recharge tick count and the recharge on/off state live on the armor item itself, so every wearer shares them. One player dropping below 40 health resets the timer for everyone. Each player's tick also advances the shared count, so recharge comes early when two players stand at full health. Each wearer should get recharge timing based only on their own health and time worn, however many others have the set on.

Today `ItemTankArmor` keeps `fullTicks`, `rechargeTicks` and `recharge` as plain instance fields. Minecraft has a single item instance per armor type, so every player ticking that item reads and writes the same three values. In `onArmorTick`, a player at exactly 40 health increments both counters. Anyone else resets both. Once `fullTicks >= 200` and `rechargeTicks >= 20`, absorption rises by 0.5 until it passes 17.5, and then `recharge` flips off until absorption reaches 0. With shared state, two players at full health each add a tick per game tick, so the 200-tick wait is roughly halved. One player at other health zeroes the other's progress every tick. The `recharge` flag can also be flipped off by one player's absorption and then block another's.

The state has to be keyed by player. Moving it into the `ItemStack`'s NBT is probably another choice, but it would tie the counters to the stack rather than the wearer. A map keyed by `EntityPlayer` with a small holder class for the three values is closer to what the fields mean now. A `WeakHashMap` lets entries go away once a player entity is no longer referenced, so logged-out players don't pile up. I wrap it in `Collections.synchronizedMap` to be cautious about threads, and `computeIfAbsent` creates fresh counters with `recharge = true`, the same as the old field defaults. I look up the counters only inside the `isWearingTank` branch, so players not wearing the set never get an entry.

`ItemAssaultArmor` has the same flaw with `allow`, `calmTicks` and `boostTicks`, so it gets the same treatment. Its sneak burst also needs the passive speed removed before the amplifier-40 one-tick speed is applied, because `addPotion` would otherwise keep the passive effect. The test helper `TestMod.tick` has to tick several players in the same game tick to expose any of this, so its signature changes to take a count and varargs players, and existing callers change to match.

A test should run two wearers side by side. One is shielded and one is not, or one is at full health and one is below it. It should check that the shielded player's drain or recharge timing is the same as when ticked alone, for example that assault absorption stays at 20 through 598 shared ticks and drops after 2 more. It should also assert the amplifier-40 speed burst.